Our code-built views size their margins, paddings and heights by looking up a shared list in TrackingCodes by index. That list is called selectedScheduleIds, which makes every layout line read as if it were fetching schedule ids. In fact it supplies pixel sizes. Anyone reading or changing these screens has to learn by hearsay what the number means. Please give the list a name that says what it holds, and update every user and the doc comments to match. Nothing on screen should change: the same lookups must produce the same sizes.

Right now every custom view built in code, such as MyEvaluationMapMainView, SpeciaReadZyItemView, SpeciaLoveItemView and QuestionAnswerView, takes its dimensions from TrackingCodes.selectedScheduleIds.get(n). In MyEvaluationMapMainView that covers the 44 title height, the 15 back-button padding, the 25 left margins, the 150 by 131 picture and more. QuestionAnswerView's class comment already says these values "are used as pixel values". The index looks like a dp amount. The back button's start margin uses ScreenUtils2.dp2px(context, 16) right beside these lookups, and the usages read naturally as "n dp, converted to pixels". So the list is probably a table where the entry at index n is n dp in pixels. I still need to confirm how TrackingCodes fills it before I write that into any comment.

The problem is only the name. "selectedScheduleIds" has nothing to do with layout. A maintainer reading layoutParams4.topMargin = selectedScheduleIds.get(10) cannot tell whether 10 is a dp value, an id, or a position in some schedule. The item views now have comments explaining what index 20, 45 or 124 is for. Those comments lean on the reader already knowing the list holds sizes. I'm renaming it to dpInPixels so the call site itself says "this dp amount, in pixels".

One alternative is to replace every lookup with ScreenUtils2.dp2px(context, n), since that helper is already used here. That would remove the shared table altogether. But it changes how each value is computed, possibly its rounding, and it touches many files' runtime behaviour at once. Another alternative is a wrapper method around the list, but that just adds another name for the same thing. A pure rename has no behavioural risk, and the result can be checked mechanically, so I'm doing that and leaving any move to dp2px for later.

The rename has to reach every user, or the build breaks. That means the field declaration in TrackingCodes, the plain qualified uses like those in this file and SpeciaReadZyItemView, and the static imports such as the one in SpeciaLoveItemView, which then calls dpInPixels.get(...) unqualified. It also means comments and Javadoc that mention the old name, like QuestionAnswerView's class comment and its note about index 48. A text search for the old identifier across the project has to come back empty, including in files I don't open directly. The owning class keeps its name, TrackingCodes. That name is also unclear for a table of sizes, but changing it is a separate decision.

The edge cases stay exactly as they are, because the indices and arithmetic do not change. QuestionAnswerView still uses index 0 for a zero-height layout. SpeciaReadZyItemView still negates the index-4 entry for overlapping avatars. Whatever populates the list must still run before these views are constructed, and I'm not changing when that happens. I'm not touching any index. For example, 150 and 131 for the evaluation map picture stay as they are, so the layout output should be identical.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. A small unit test on TrackingCodes would pin down the meaning the new name promises. It would check that entry n equals the dp-to-pixel conversion of n for a few representative indices, including 0, 16 and 44. Then a later change to how the table is filled cannot quietly make the name untrue. A quick visual check of one of these screens, before and after, would confirm that nothing moved.